The view binding for the account-verification error screen does not resolve its view ids. Every lookup refers to R.ViewIds, which is not where the project's view ids live. Sibling bindings such as the dashboard cash item, the filter image row, the card FAQ and the transfer error screen have the same problem. The bindings need to point at the standard id class so they compile and find their child views. Lookup order, the first-missing-view error reporting and the declared view types should all stay as they are.

The bind method for this layout walks a fixed sequence of child lookups inside a labelled block called missingId. The sequence runs clErrorDescription, fbCall, fbClose, ftvAccountNotVerifiedDescription, ftvAccountNotVerifiedTitle, ivLogo, scrollview and toolbarAccountNotVerified. Before each ViewBindings.findChildViewById call it stores the id, and on the first null it breaks out so that only that one id is named in the error. The problem is the id source. Every id is read from R.ViewIds, while Android's generated resource class exposes view ids as R.id, so these references probably don't resolve. The other bindings show the same pattern and receive the same fix, which suggests this is a systematic misnaming and not one bad line.

I am switching each reference to R.id and leaving everything else as it is. I could add an alias class named ViewIds that forwards to R.id, but that would keep a misleading layer that no other code needs. Editing each binding directly keeps them in line with the standard generated form. The names stay exactly as they were, and each must match an android:id in the layout. I should confirm that ftvAccountNotVerifiedDescription and toolbarAccountNotVerified exist in the XML, because a typo there would now show up as a compile error.

The comment near scrollview says the cast goes to ConstraintLayout because scrollview is a descendant, not the root. I'm leaving that as it is. Other bindings in the project probably still use R.ViewIds, so I'll search for any remaining uses. A test should inflate the layout, bind it and check that every field is non-null. It should also remove one view, for example fbClose, and check that the exception names that id and not a later one.